The networking command classes, including the base HTTP command, the game and account-update commands and the ad-engine API call, are indented with two spaces. Much of the codebase probably uses four. The mix makes these files awkward to edit next to their neighbours and produces noisy whitespace churn whenever an editor reformats them. These sources should be re-indented to four spaces per level, with continuation lines following the same style. The work is formatting only. Every request, timeout, status mapping and parse path must behave exactly as it does today.

BaseCommand is the shared HTTP path for the server commands. Its execute method takes the request from createRequest, opens an HttpURLConnection with a 30000 ms connect and read timeout, and lets subclasses add headers. For anything other than GET or DELETE it writes a UTF-8 body, with a JSON content type unless the request type is DataType.None. It then reads the status and the input or error stream. It passes the status through processStatus and either records an error or parses a JsonObject or JsonArray according to the response type. Timeouts, other IO failures and runtime failures map to the client-side statuses 602, 601 and 600, each routed through processStatus. The logic is fine. The problem is purely that the file, like its siblings, uses two-space indentation.

I only want to change leading whitespace, one nesting level becoming four spaces instead of two, and touch nothing else. Several things in this code invite a cleanup while I am in here. The same ServerUrl lookup repeats in every subclass, and the request-building anonymous classes are verbose. Mixing either into a formatting pass would hide behavioural edits inside a wall of whitespace and make review much harder, so they stay for a separate change if anyone wants them.

Nested structure deserves care. In execute the try block holds an inner try-with-resources for the output stream, and read has its own try-with-resources. The closing braces move from two-space to four-space multiples. The brace that ends the outer try-catch-finally and the one that ends the method must land on the right columns so the shape still reads correctly. Wrapped parameter lists, such as the GameCommand and AccountUpdateCommand constructors, use a continuation indent. That goes from the old six spaces to a double indent under the new style rather than a single level, so the parameters do not line up with the body. The anonymous BaseRequest subclasses in GameCommand and AccountUpdateCommand and the nested Runnables in ApiCall add extra levels, so those get the same treatment consistently.

Deeper nesting makes some lines longer. The Content-Type line inside the request-body branch of execute and the getUrl line in GameCommand will grow by several columns. If the project enforces a line-length limit, that probably needs a look. I will not rewrap them unless a check actually complains, because rewrapping still has to leave each statement unchanged.

The same pass belongs on the other two-space files in this area. That means ApiCall, GameCommand and AccountUpdateCommand, plus whatever else in the command layer still uses two spaces. Doing them together means the package ends up uniform in one step rather than half-converted. Comments and Javadoc, such as the status description on the client constants and the notes on GameCommand's 404 and 412 mapping, move with their members and keep their text.

There is nothing new to test. The goal is that the compiled behaviour is identical. The sources should compile, and any existing tests over these commands should pass unchanged. A whitespace-insensitive comparison against the current sources should come out empty, since that is the real guarantee that no token moved. If there were a test worth pinning, it would cover the status mapping in execute: the 2xx range yielding no error, a 4xx body being read from the error stream, and a socket timeout reporting 602. That would confirm the brace nesting still wraps the catches around the same statements.